The page that the request-cycle tests drive can only be given a main face, a data bean, a header and a submit message. So the tests cannot reach the error handling, the localized-text helper, or client scripts and portal events. A face that throws, a user-supplied error face, text with placeholders filled from the portal's resource bundle, and a client event that posts back into the page all go untested. The test page needs to support these cases so new tests can cover them.

Right now the test page in `UserPage` registers an optional `face` as the default face and an optional `bean` in `doInit`. `onSubmit` only adds an info message. Nothing lets a test swap in an error face, and nothing on the page receives a client event. I want to drive each scenario through the real `service` cycle, as the existing tests do. Calling the face helpers directly would skip the error routing and the form-end script assembly I need to check. So I extend the fixture instead of writing a separate harness.

I'll add an `errorFace` field that `doInit` registers under `ERROR_FACE`, mirroring how `face` goes under `DEFAULT_FACE`. That lets one test check the built-in error page, with its collapsible tray, when no error face is set, and another check that a user face replaces it. I'll also add small nested faces. `FailingFace` throws `IllegalStateException("broken")` from `buildUI`. `UserErrorFace` prints the message from `errorBean.getThrowable()`. `TextFace` calls `getLocalizedText` with and without arguments, so a test can check both the missing-bundle fallback to the key and formatting from a bundle. `ScriptFace` registers two scripts and an EPCF handler for `urn:shop`/`itemPicked`, then shows the bean's `payload`. An `onPicked` handler stores that payload in `picked`, probably reached through the `picked` event name given to `addEpcfEventHandler`.

The faces read the protected `dataBean`, `dynPage` and `errorBean` fields directly. I'll switch `InitialFace` from `getDataBean()` to `dataBean` as well, so it uses the same access. Tests should pin down the error texts and the tray's collapsed state across expand and collapse events. They should confirm there is no tray when a user error face is set, check the formatted text, and check the ordering of the form-end scripts.